Each time the splash screen starts it may fetch a new boot image from the server's boot image list. The app is meant to keep only the two latest images on the device. When a third arrives, the oldest should be dropped and the previous newest kept, so storage stays bounded and the splash shows current art.

On start, the splash flow reads the fifth entry of the `boot_img_list` setting. It downloads the listed image into the local image folder under /sdcard/altelioFolder through `ImageLoaderUtil`. When the list changes, an image already cached should stay and the new one should be added. If that makes three, the one that has been kept longest should go. The eviction probably decides "oldest" by something other than when each image was saved, such as file name or listing order, so it can delete the wrong file or none. I want to track arrival order explicitly instead of trusting what the filesystem returns.

Edge cases: the first start with nothing cached, a second start with only one image kept, and an image name that is downloaded again after being deleted. The test needs the first four list slots filled with empty arrays so the image list is at index four. It creates the folder and clears that start's name with `deleteLocalImage` before each start. It resets `Global.isStartRouted` so every `host.start()` routes again, and waits until each download lands. After three starts, keep1.png must be gone and keep2.png must still be present.